The daily-sentence share flow in DailySentenceAdapter is written against unclear single-letter names: a callback type g_2 and chained calls .c, .a and .b with arguments like c.a.m.a_2.b(). Nobody can tell which thread fetchWord runs on, where results land, or what is being subscribed. The flow should read with plain, recognisable reactive names and keep its current behaviour.

Right now the share button calls DictionaryApi.getInstance().fetchWord(message) and chains three opaque calls. The second one probably delivers to the main thread, and the last registers two g_2 callbacks. The first callback casts its Object to String, passes it to handleShareUrl, then calls ShareHelper.shareWebPage and logs UmengEvents.dailySenShare. The second callback casts to Throwable and passes it to handleShareError. I am reading the chain as subscribeOn with an io scheduler, then observeOn the Android main thread, then subscribe with io.reactivex.functions.Consumer as the callback type. I am keeping the anonymous classes and their casts as they are, so only the names change and the callbacks stay the same.

The same chain appears in SettingFragment's share-app path, so I should bring them into line together and not leave a mix of names. I still need to check that the project resolves io.reactivex and the Android schedulers. A test should confirm that the success path still calls shareWebPage with the fetched URL, that the error path still reaches handleShareError, and that the share dialog opens on the main thread.